In the switchable-channel list screen, a failed address lookup or a failed list request leaves the screen in a bad state. The pull-to-refresh and load-more indicators spin forever, and the list already on screen is wiped out. Each successful lookup also rebuilds the adapter, and the stored base URL ends up with a doubled trailing slash. Errors should end the loading state quietly and keep the existing data, and refreshes should reuse the current list.

Right now, when the address request returns status 200, the code sets mBaseUrl to url plus "/". It then passes mBaseUrl + "/" to jxManagerBean.setBaseUrl, so the manager bean gets a double slash. After that it builds a new JxCanSwitchListAdapter and sets it on mListView every time, even on a simple refresh. If the JSON fails to parse, the JSONException catch is empty, and the address request's onError is empty too. Neither calls reflashComplete or loadCompleted on mListView, so the refresh header and footer never reset. Separately, the list request's onError sets a new empty list on the adapter, which clears whatever was already showing.

I'll pass mBaseUrl unchanged to setBaseUrl, since it already ends with a slash. I'll create and attach the adapter only when adapter is null or mListView has none, so later lookups reuse it and just call getDataFromServer. In both address failure paths I'll log the error under isDeBug and finish the refresh and load states. In the list onError I'll fall back to mList when it isn't null, and to the empty list otherwise. Whether mList really holds the last good data and how it is filled still needs a check.

Tests should cover these cases:
- a failed address call clears the refresh state
- a second successful lookup keeps the same adapter instance
- the base URL has a single trailing slash
- a failed list fetch keeps the previous items